When the gradient screen is recreated, for example after a rotation or after the process is restored, a second template grid is stacked on top of the first. Taps and state then go to overlapping copies. A recreated screen should hold exactly one template grid, the one the system brings back, just as a freshly opened screen does.

GradientActivity's onCreate always starts a transaction that adds a new GradientsTemplatesFragment to R.id.fragment_container. On recreation the support FragmentManager already restores the earlier fragment from saved state, so the unconditional add leaves two grids in the container. The simplest fix is to add the fragment only when savedInstanceState is null and leave the restored instance alone. I could instead look the container up with findFragmentById, or switch to replace. But replace would throw away the restored fragment and its state on every rotation. The null check is the usual pattern and states the intent directly, so I'll add a short comment saying that a recreated screen gets its fragments back.

For the test I drive the activity with Robolectric.buildActivity(...).setup().recreate() and assert that getSupportFragmentManager().getFragments() has size one. That needs the Robolectric import. While I'm in GradientTest I also want the existing preview test to cover a quick second tap. It taps the card at index 1 and then the card at index 2 before the grid is laid out again. After dismissing the first preview and idling, it dismisses the new top fragment too, and only then checks that no ColorFragment is left on top. This probably depends on how the other changed files handle stacked previews, so I still need to check that the behaviour matches this sequence.